In the club work management list, items that are checked are unchecked after another page loads, and the newly loaded items get no checked state of their own. Setting a null list also crashes the adapter. Checked state should survive paging, and a null list should be handled cleanly.

`setCheckArray` is meant to add a false entry to `checkArray` for each new position. The loop runs from 0 while `i < size - checkArray.size()`. The right-hand side is recomputed on every pass. The keys it appends start at 0, which already exist, so `append` probably falls back to overwriting them with false. When a list of 16 grows to 32, keys 0 to 15 are reset and keys 16 to 31 never get an entry. I'll start the loop at `checkArray.size()` and run it up to `size`. Existing entries then stay untouched and only the missing positions are filled. This assumes the keys run contiguously from 0, which appears to be how the array is filled. If `size` shrinks, nothing is added and the extra entries stay, as they do now.

The setter already treats `mList == null` as a valid case when it decides `canLoadMore`, yet it then calls `mList.size()` unguarded, which throws. Passing 0 when the list is null fixes this. A test should check some items, append a second page, and confirm that the earlier checks remain and the new positions read false. It should also confirm that setting a null list does not throw.